Three problems in the communicator. The cookie store handed out by getCookieStore() is not the one requests actually send and fill, so cookies read or set through it have no effect. When the validator rejects a response by throwing, that response's pooled connection is never given back; after enough rejections to a host, later requests stall. And a listener implementing FilteringResponseListener never gets its hooks to rewrite the response before the other listeners see it. All three should work as a user expects.

Today getCookieStore() returns mHttpClient.getCookieStore(). The requests, though, run with the client's HTTP context, and the store they use is the one held there under ClientContext.COOKIE_STORE. So the getter should read that attribute from mHttpClient.getHttpContext() and cast it to CookieStore. Whether anything else still touches the client's own store needs a look.

In the background task, executeHttp returns a response and then mValidator.validateResponseHttp is called. A response that passes keeps its entity open, because the parser reads it and that read releases the connection. If the validator throws, nothing reads the entity, and the connection stays leased. I wrap only the validation call. On any exception I call EntityUtils.consumeQuietly(response.getEntity()) and rethrow, so callers still see the same exception. A finally block would be wrong, since a valid response has to keep its entity for parsing. The test should build a Communicator with a BaseValidator that throws, then run 25 requests to a missing path. The pool holds 20 connections per host, so every one of the 25 has to fail with HttpResponseException instead of hanging.

For filtering, ListenerSet has to implement FilteringResponseListener. It needs to send onBeforeDoInBackground to filters as well as to background listeners. It also needs to chain onAfterDoInBackground and onBeforePostExecute in insertion order, passing along the response each filter returns. The communicator then calls onAfterDoInBackground right after the background work and stores the result as the response. It calls onBeforePostExecute after the empty-response check, before the error-or-response decision. Both calls pass the current exception, because the response may be null when there is an error. A throwing filter becomes mEx. A test should check that a plain listener added after a filter receives the filtered response, and that the filter's hooks run in order.